On the subscription screen, the option a user taps does not match the product that gets bought. The purchase follows the position of the plan in the SKU list, and that list puts the yearly plan first, while the first option on screen is the monthly plan and the second (also used by the exit dialog) is the yearly one. A user who picks one plan can be charged for the other. Each option must buy exactly the product it shows, and a test should guard this.

Today SubscribeAbtestBaseActivity sets payManager.skuList to the yearly SKU then the monthly one. The click handler calls startPay(select), and purchaseSku receives that plan index, so index 0 buys 1year_3trial_79.99 and index 1 buys 1mon_0trial_12.99. The comments say so. But the first option on screen is the monthly plan, and the second option, which the exit dialog also uses, is the yearly plan. The index and the product are paired the wrong way round, so each tap buys the other plan.

I could remap the index in the click handler or the exit dialog, but the code already treats list order as the contract, so the smallest fix is to put the monthly SKU first and the yearly one second, and rewrite both comments to match. The price getters, getYearPrice and getMonthPrice, should still return USD 79.99 and USD 12.99, and the existing test still checks them. The same test compares getSkuRows against a fixed order, so I have to flip that expected string. That assumes the rows follow skuList order, which is probably true but worth confirming. I should also check whether any other code reads the SKUs by position.

In the test I want to pin the product bought per option, not the list order. The new test makes the test billing client answer OK, taps one_option_layout and then next_layout, and expects the last IAP payment-receive AppsFlyer event to name the monthly product. It then does the same with two_option_layout and expects the yearly product. I read the latest matching event each time so the second purchase isn't hidden by the first.